The factory on ReadyGrabFlowerDialog that opens the grab-flower dialog has an odd numbered name, show3, which tells callers nothing. Give it a plain, descriptive name and update every caller, so the room, group-chat and related screens stay consistent and readable.

Right now every place that opens the dialog when a spread gift has no recorded gifts calls the static factory `ReadyGrabFlowerDialog.show3` with the activity, spread user id, start time, postscript, current state and flag. That includes this flower-anim sub-presenter, `MusicRoomFlowerAnimSubPresenter`, `GroupChatFragment` and `ZalviRaUI`. The suffix "3" is unclear and says nothing about behaviour. Its doc comment already explains the one real difference: no gift id is passed, so giftId reads as 0. I'm renaming it to `show` and keeping the signature exactly as it is, so the arguments and the bundle it builds don't change.

This is a plain rename rather than a new wrapper, because a wrapper would leave both names alive. Since it's static with a fixed parameter list, the compiler will catch any caller I miss. I still need to check whether the class already has another `show` overload with a parameter list that could clash or become ambiguous. Nothing about behaviour changes, so the existing dialog flows act as the check. No new test is needed beyond confirming the build compiles.